Adding a BLE tag as a key from the bike's keys page does not work end to end: after a tag is scanned and picked, the new key probably never shows up on the keys page. The added tag should appear there, and a test should cover this flow.

On success, AddBLEKeysFragment's matches proxy hands the single created key straight to OkActivityResult.setResultData. The keys page probably reads its activity result as a key list, so a bare key is either ignored or misread, and the tag never appears. I will wrap the key as MyKeysData(listOf(data), SysTimer.currentTimeMillis()) so the result has the same shape as a key list, and I will update the file's header comment to say this. Changing the keys page to accept a single key as well would mean two result shapes on one path, so I will not do that.

To pin the flow down I need a tag that the scan can find under Robolectric. The testing helper tagInRange turns the shadow adapter on and names the remote device. It gives the device an uncategorized BluetoothClass, built through a hidden constructor, because the scanner code probably reads the class. Its ScanRecord holds flags only and is parsed through the hidden parseFromBytes. It then queues a ScanResult with RSSI -60 on the shadow LE scanner. The test also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It checks that the bike stores the colon-free device id C0FFEE000002, and that after receiveResult the keys page lists "钥匙扣".